Dividers between list rows are built with a builder whose class and method names (`com.e.a.c_2`, `a_2`, `b`, `e`, `c`) say nothing about what they do. That makes the spacing and colour setup hard to read or adjust. The notification list and the other list screens should use a clearly named divider API. Divider colour, thickness and placement must look exactly as they do today.

In `NotificationFragment` the list gets a horizontal divider built through `com.e.a.c_2.a_2(getContext())`, then `.b(R.color.main_diver_color)`, `.e(R.dimen.diver_line)` and `.c()`. What each single-letter call means is unclear from the names. The same chain recurs across the search, hot game, mission and topic screens, and in a couple of them `.a(...)` takes an adapter. I read `b` as the colour resource, `e` as the size resource, `c` as build, and `a` as a visibility provider. I'll map them to `HorizontalDividerItemDecoration.Builder`'s `colorResId`, `sizeResId`, `build` and `visibilityProvider`, which are readable at every call site.

The resources stay identical, so the rendered divider should not change. The order of the colour and size calls differs between files but shouldn't matter. Where an adapter is passed as a visibility provider, it probably must implement the new library's interface, which still needs a look. The field typed `com.e.a.c_2` in `HotGameDetailFragment` has to change type too. A visual check should confirm the divider thickness and colour still match, and that rows the adapter marks hidden still get no divider.